Some keyboard-driven pointer actions crash when no mouse position is available for the current execution context. This happens on the GRAB path, in mouse mode on the path that builds event 613, and on the path that sends companion pointer events. These actions should not fail. When the position is unknown, they should still produce their events, using a sensible fallback position.

In KeysHandling, three places call getMousePosition(execContext) and then read position.x and position.y straight away to build EventClass instances. These are the companion-event sequence after processEvent, the GRAB branch (616 in mouse mode), and the mouse-mode branch that returns a 613 event. If getMousePosition returns null, probably because no pointer has been recorded yet for that context, each of these throws a NullPointerException. The key press then aborts instead of producing its event.

I'll guard each call site and fall back to new Point(0, 0) when the result is null. I'm not changing getMousePosition itself, because other callers may treat null as a meaningful "no position" signal, and I'd need to check them before changing its contract. Skipping the events instead would break the companion sequences the engine expects, so a default origin is the less disruptive choice. A test should stub getMousePosition to return null and check that each path emits its events at (0, 0) without throwing. It should also check that a non-null position is still passed through unchanged.